The region picker's Koin module no longer compiles against the updated network and data classes. The repository and location API constructors use new parameter names, the picker state's initial-state factory has been renamed, and the network client builder's validators are now set as a property. The module needs to match these APIs again so the feature builds and wires up as before.

Right now the module builds RegionRepositoryImpl with a `client` argument and LocationApiImpl with `client`. It seeds the store with `RegionPickerState.from(payload = ...)` and clears the builder's validators through `setResponseValidators(emptyList())`. Those names were changed elsewhere in the codebase. The other DI modules are being updated the same way: `graphNetworkClient` for the catalog GraphQL client, and a `responseValidators` property on NetworkClientBuilder. So this module is out of step and fails to build. The fix is a rename-only update. I switch to the `graphNetworkClient` and `networkClient` named arguments and call `RegionPickerState.createInitial`. I assign `responseValidators = emptyList()` inside the `apply` block.

I keep the named arguments rather than falling back to positional ones. That way the Koin wiring stays readable and breaks loudly if the names drift again. Behaviour should not change. The qualifiers `catalog_graphql_client` and `location_network_client` stay the same. The location client still gets a builder with empty validators, so its responses reach LocationApiImpl unchecked, as the comment says. I should still check that assigning the property clears validators just as the setter did, so other clients keep the shared builder config. I should also confirm that `createInitial` builds the same state that `from` did. A Koin module check test that resolves RegionPickerController and LocationApi would pin this down.